The ShowRightButton bridge handler still uses the opaque m_2 JSON helper and the old AppEventBus. It should move to the same standard Gson utility and LiveEventBus that the rest of the app is adopting. That way right-button requests from web pages reach subscribers consistently with the other handlers.

Right now the handler checks that data is not empty, parses it into a RightButtonBean through m_2.f().fromJson, and attaches the CallBackFunction so a receiver can answer the page later. It then posts the bean on AppEventBus.getInstance(). The name m_2 says nothing, and the rest of the codebase is moving to GsonUtils and LiveEventBus, ShowRightButtons included. Leaving this handler on the old bus would split the subscribers. I swap in GsonUtils.getGson() for parsing and post with LiveEventBus.get(RightButtonBean.class.getName()). Keying on the class name keeps a type-based channel close to what the old bus gave, and it matches the ShowRightButtons handler.

The behaviour otherwise stays the same. Empty data posts nothing and never answers, and the function is still set on the bean before posting. Whatever currently subscribes to RightButtonBean on the old bus probably needs to observe the same LiveEventBus key, and that still needs a look. A test should check that non-empty JSON produces one post carrying the callback on that key, and that empty input produces no post.